Changing the equalizer in the app no longer reaches the headphones. Picking a preset, saving or updating a custom equalizer, duplicating one, or deleting the current one and falling back to another all look fine in the list, but the device keeps its old sound settings. The delegate queues these requests and nothing acts on them. Every one of these paths should send its equalizer to the device again. The delegate also needs to build against the current category helpers, repository parameter names and comparison signature used elsewhere in the project.

Right now `EqualizerManagerDelegate` starts a few coroutines in its init block, including one for `observeUsedNames()`. Every path that needs the device updated goes through `setChannel.trySend(...)`. That covers `handleDuplicate`, `handleUpdate`, and the fallback in `handleDelete`, which sends either `SetEqualizerAction.Set.Preset` or `SetEqualizerAction.Set.Custom`. The consumer of that channel is `SetEqualizerLoop`, which takes the delegate in its constructor and drains the actions. It tracks pending presets with `setEqualizers.remove(SetEqualizerAction.Set.Preset(...))`. Nothing in the delegate ever starts that loop. The sends succeed or get buffered, but nothing collects them, so no command goes out. That is the whole user-visible bug.

The fix is to start the loop next to the other init-time work: `SetEqualizerLoop(this@EqualizerManagerDelegate).run(this)` inside its own `launch`. Giving it the same scope as `observeUsedNames` ties its lifetime to the delegate. When the scope is cancelled on clear, the loop stops along with everything else, which matches the comment about deletes not running after `clear()`. I could call it lazily on the first send instead, but that puts start-once bookkeeping into each handler and risks racing two loops. A single loop started at init is simpler, and it preserves the ordering the loop's preset-matching logic depends on. I need to check that `run` is written to suspend for the life of the scope and not return after one pass. Otherwise, giving it its own `launch` is also what keeps it from blocking the other init coroutines.

The rest is keeping the file compiling against code that is moving under it. `categoryIsPreset` and `categoryIsCustom` are becoming extensions on the category `Int`; `DataHolderImpl` and `SetEqualizerLoop` are switching to call them that way too. I'll switch every call site here: `fetchPresetEqualizers`' source filtering, delete, reset, upsert, the delete fallback, `actualCategory` normalisation, and init. These are pure call-style changes. The logic stays as it is, for example a non-custom category missing from the loaded presets still becomes 193.

Several repository and helper signatures have renamed parameters, and since I pass named arguments I have to follow them. `duplicateEqualizer` now takes `equalizerName`, and `extendPresetEqualizer` takes `sourceName`. `SetEqualizerAction.Set.Custom` takes `customEqualizer`. `isSameCustomEqualizer` takes `from`, `customEqualizer` and `equalizerSettings`. The old `left`/`right` map onto the last two in the same order, so the comparison direction stays the same. I should confirm that `isSameCustomEqualizer` is really symmetric in how it treats those two arguments, or at least that the mapping is one to one.

`getEqualizerItems` and `getEqualizerUsedName` currently do `customEqualizers(pid).map { toItems/toNames }`. I'll wrap the repository flow in dedicated flow types that take the source flow, the delegate and the pid. They should emit the same values as the old `map` did: `toItems(this, pid)` and `toNames(this, pid)`. I still need to check that those wrappers exist with that constructor shape and that their emissions and cancellation match the old mapping. `observeUsedNames` depends on the name flow.

For tests, the most important check is that constructing the delegate and then calling `upsertEqualizer` on a preset, updating a custom one, duplicating, or deleting the current item ends in a set-equalizer request to the connection layer, exactly once per action. Before this fix, that request never happens. I'd also cover two sends of the same preset, which need two matching checks in the loop, and confirm that the loop stops after the delegate's scope is cancelled so no late command goes out. Lighter regression tests should show that the category checks and `isSameCustomEqualizer` matching during init still pick the same custom equalizer by name or by payload as before.